The sync button listener on CustomDialog is shared by every dialog instance. Setting it on one dialog changes what the sync button does in every other dialog, including ones already open. Each dialog should keep its own sync button listener, and it should still take effect when assigned after create().

Right now `buttonClickListener` is a static field on CustomDialog. The builder's sync button click handler reads that static field at click time, and so does ThemedDialog through `CustomDialog.buttonClickListener`. Whichever dialog assigned the listener last therefore controls the sync button everywhere. The static field probably also keeps the last listener, and whatever it captures, alive after the dialog is gone.

I'll make the field an instance field. The anonymous click handler in the builder then needs a reference to the dialog it belongs to, so the local `dialog` becomes final and the handler reads `dialog.buttonClickListener`. ThemedDialog's handler changes the same way, and its comment needs updating. I considered capturing the listener when create() runs, but that would break assigning a listener after create(). Reading from the instance at click time keeps that late assignment working. A null listener still makes the click do nothing.

Tests should show that two dialogs with different listeners each get only their own click. They should also show that a listener set after create() still fires.